In the battery widget's customization screen, the case where the device cannot provide a battery level is meant to show the toast "无法获取电池电量" before falling back to the 20 layout. The user never sees that message, so the widget just appears with no level and no explanation. The toast should actually appear. The widget view holders also need to stay consistent with how the shared font-colour, background and transparent-background customizers are now configured across all widget holders, so this holder keeps compiling and behaving like its siblings.

Right now Battery01VH seeds the customizers with Java-style calls: setDefaultColor, setCurrentBgColor, setCurrentBgImagePath and setDefaultCheck. It attaches its callbacks through setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange, each taking a trailing lambda. In the branch where no BatteryManager is available, it clears flLayout and constructs MyToast(context, "无法获取电池电量"), but nothing ever displays that toast. That is why the message never appears. Building the object is not enough, and it probably needs an explicit show() like a platform Toast.

The other widget holders (CalendarSmallVH, DialClockSmallVH, ClockBigVH, Battery02VH) are moving to plain Kotlin property assignment on the same customizers: defaultColor, currentBgColor, currentBgImagePath, defaultCheck, and the callback properties onSelectedTextColor, onSelectedBg and transparentBgChange. I'll follow that pattern here instead of keeping the setter forms. Otherwise this file would be the odd one out, and it would likely break if the setter functions go away. Assigning a lambda to the property replaces any previous callback. That matches the single-listener behaviour the setters appear to have had, so calling this method again still leaves one listener per customizer. Together with the list being cleared first, there should be no duplicates.

The callback bodies stay as they are. The -1 default mapping, which also covers opaque white, still goes to the default dark text colour. The background callback still passes "#FFE13C" to setSelectedBgByDefaultColor. The fallback still inflates Battery0120ViewBinding only when binding20 is null. A test should check three things: the toast is shown when BatteryManager is unavailable, the customizers are seeded from the bean's fontColor, bgColor, bgImagePath and isBgTransparent, and picking a colour, background or transparency toggle reaches the widget. Other holders not yet migrated still need a look.